In QueryClient's parsing loop, statements are jammed onto the closing-brace lines. A `for` loop starts right after an `if` block's `}`, and `queryDone = true;` follows the loop's `}`. This makes the control flow easy to misread and easy to break when editing. It should be reformatted so each statement sits on its own line, with no change in behaviour.

Today the JSON handling in QueryClient runs in this order. It reads the train class name from the first node inside an `if` block. Then it loops over `stationCount` nodes and fills `Store.trains[i]` with arrive day, station name, start time and running time. Finally it sets `queryDone = true`. Two statements are glued onto closing braces: the `for` sits on the same line as the `if`'s `}`, and `queryDone = true;` sits on the loop's `}`. At a glance a reader could take the loop to be inside the `if`, or `queryDone` to be inside the loop, and neither is true. Splitting each onto its own line removes that ambiguity. I'm changing whitespace only, not restructuring anything.

The same glued-statement pattern shows up in TrainListForm, where `setItemStateListener` follows a `}`. It also shows up in DataLoader, where discarded `readUTF()` calls share a line with assignments and a block is indented with tabs. I'm cleaning those up together. No test should change. Any existing behaviour around parsing and `queryDone` must stay identical, and the code must compile to the same logic.